The suspend lock and related coroutine helpers use a local cancellable continuation type, CancellableContinuation2, and leave `Continuation` unimported. They should use kotlinx.coroutines' CancellableContinuation and kotlin.coroutines' Continuation directly. That way the code compiles against the real coroutine library and waiters resume through the standard continuation machinery.

In `lockSuspend`, SuspendLock builds a CancellableContinuation2 around the intercepted continuation with mode 1 and calls `initCancellability`. The unlock path does a compareAndSet of the state back to none, then casts the stored state to CancellableContinuation2 and resumes it with Unit. The file uses `Continuation` without importing it. CompletedContinuation.invokeHandlers and ContinuationResumer also refer to the local type. I want all of them on kotlinx.coroutines.CancellableContinuation. The unlock-side cast has to match whatever `lockSuspend` stores in the state, so I change both in SuspendLock. Otherwise the cast fails at runtime.

I am swapping the type rather than keeping a wrapper. Every caller already relies only on `initCancellability`, `resumeWith`, `callCancelHandler`, `resumeWithState` and `stateFor`, and those calls stay the same. Whether the library type exposes them to Java at these call sites still needs a check. Many other classes also need the `Continuation` import. A test should pin down that a waiter suspended in `lockSuspend` gets resumed with Unit by the unlock path, and that a waiter arriving after unlock has set PENDING resumes at once.